The start-date picker callback on the trip-time screen no longer matches the page and list-adapter API, which have been renamed. The callback must keep recording the picked start date on the row at its position, so the list shows it and the trip's dates update.

Right now, when a date is picked, StartDateCallback builds a Calendar in Locale.CHINESE and formats the time as YYYY_MM_DD_EN. It then reaches through SetTripTimeActivity2's initTitleViews() to getItem(position).setStartDate(...) before calling activity.updateDates(position, c, true). The page accessor is now getAdapter(), as MoneyFromFragment's is. The row model probably moved to a more generic shape, read through getItemAt, with the start date in setValue and the end date in setExtra; I still need to confirm that in the adapter and item class. EndDateCallback gets the same treatment using setExtra, so the two stay symmetric.

I am keeping the change to the accessor chain only. The formatting and the updateDates call with true stay exactly as they are, because the true flag is what marks the start date as the one that changed. A position outside the adapter's range would still fail, just as before. A test should pick a date and check two things: the row at that position has the formatted start date in its value field, and its extra (end date) field is left untouched.